The link checker's error accounting is wrong when a page fails to load or parse. A malformed page, an unsupported character encoding or an I/O error is counted as more than one failure, so the traversal summary's failure total is inflated. The error report also names the traversal's start URL instead of the page that actually failed. Its elapsed times can be garbage: a raw timestamp, or a duration taken twice. Each failing page should count exactly once, be named correctly in the report, and show its own elapsed time, so the summary and report can be trusted.

Right now the caller in the attempt loop already calls incrementErrors whenever fetchContent returns null or a response without a document. But fetchContent also increments inside its syntax-error branch and in both the UnsupportedEncodingException and IOException catches. On top of that, ParseErrorHandler.fatalError increments too. So a malformed page is counted up to three times, and an I/O failure twice. The cleanest rule is that the caller's check is the single place a page with no document is counted. I'll drop the increments in fetchContent and in fatalError rather than trying to guard the caller. That also means RulesTest's expectation for a fatal parse changes from one error to zero, since the handler no longer counts it.

The catches also pass this.start.toExternalForm() to errorReport, which is the traversal start, not the failing page. It should be p.url. The syntax-error log line likewise prefixes the start URL, so I'll drop that prefix. The elapsed handling in the catches is keyed on !brief, which makes no sense. In brief mode this.elapsed still holds the start timestamp. In verbose mode, an exception thrown after the body was read (an unsupported encoding during decoding, say) subtracts a second time. I'll track a local flag that is set once the duration is computed, and only compute it in a catch if it hasn't been. The encoding message is also appended twice in verbose mode, and that goes away with the same edit.

The traversal test should pin this down. It needs a malformed page, a page that raises an IOException, and a page served with a bogus charset. It should check that attempts and failures add up to one per failing page, and that the report names each failing page. It should also check that the IO error entry carries a plausible elapsed time of a few digits, not a timestamp.